In the data sync panel, two failures go unnoticed. If the sync table list cannot be loaded, for example because the exchange center is down, the user gets no message. If exporting the sync SQL script fails, for example because the target path cannot be written, nothing is reported, and a sync record is still logged as if the export had worked. I want both failures shown in an error dialog, and a sync logged only when the export really succeeds.

When loading sync tables, the exception is swallowed with `e.getStackTrace()`. Then `tableList` is handed to `synTable.setData`, and `tableList.size()` is called on it. When the load fails, the list is probably null, so the user gets either nothing or an error in the UI code. I will test for null first and show a "加载同步表失败！" dialog. Otherwise I keep the existing select-all behaviour when the list is non-empty.

In the export path, `owner.dem.insertDataSynMessage(list, nowDate)` sits in the `finally` block, so a sync record is written even after the write throws. I will move the date lookup and the insert into the `try`, right after `output.flush()`, so they only run on success. The `finally` still closes the streams and disposes the progress bar. The catch will show "导出同步脚本失败！" followed by the exception message, parented on `owner`.

Tests should cover both cases. First, point the exchange port at a free port where nothing listens and confirm the load-failure dialog appears. Second, export to a path inside a plain file, which cannot be written. Confirm the failure dialog appears, and check that the row count in EXC_TABLE_EXP_VAR is unchanged once the export thread has finished.